Several classes fetch services from a BajaContext using a hand-written pattern. They look up a Class object by string name, cache it in a static field, and wrap the lookup in a classForName helper. This is clumsy, hard to read, and hides type references from the compiler. The wanted outcome is plain, compiler-checked class references that behave the same way.

In DefaultFileUploadManager, _getPageBroker keys the getService call on a static pageBrokerClass field. That field is filled lazily through classForName("oracle.cabo.servlet.PageBroker"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the idiom old compilers produced for class literals. The same idiom appears in PageBrokerHandler, UINodePageRenderer, UIServiceUtils and BajaParserExtension. A string name can drift out of sync with the real class without the compiler noticing. The check-then-assign on the static field is also an unsynchronized lazy initialisation, though it is harmless because it always stores the same Class.

I'll replace the idiom with PageBroker.class and delete the static field and the helper. That still passes the same Class object to getService, so the lookup and the cast to AbstractPageBroker stay as they are. The file probably needs PageBroker imported; if it sits in oracle.cabo.servlet, no import is needed, and I'll check. The other classes get the same treatment, each adding an import where one is missing. A test should confirm that the upload manager still obtains the broker the context registers under PageBroker.